Creating a share-by-link access currently returns the raw token as its own field, next to the share URL that already embeds it. The token should come back to the owner only inside the URL. The guest or non-owner view of an access must not contain the token anywhere, not just lack the "url" field. This narrows where the secret appears and keeps responses consistent.

Today the shared-BO test setup creates an access by posting to /resources/share/accesses and reads the "token" field from the JSON it gets back, then builds its query string from that token. The creation response is changing so that it no longer has a separate "token" field. The owner gets only the "url", which carries the token as a query parameter. So the setup has to pull the token out of "url" with a regex that captures the value after token= up to the next & or the end. I am keeping the regex the same as the one used in the share-access test so both parse the URL the same way. I also make the token a field instead of a local, because a test method needs it later.

That test method fetches the guest access view and already checks that "url" is absent. Leaving out one key is weak on its own, because the token could still appear under some other field. So I add a check that the whole serialized JSON object does not contain the token string. The non-owner view in the share-access test gets the same check. Any further backend change to drop "token" from responses still needs a look in the files I have not opened.